Time-formatting helpers live in a utility named `DateUtils2`, and the "2" suffix is confusing. Call sites should use a plainly named `app.util.DateUtils` everywhere, including the form time widget `BelsavelFormTime`. Time display has to stay the same.

Today `BelsavelFormTime` builds a Calendar from the selected hour and minute. It then sets its text view through `DateUtils2.formatTime(context, currentDateTime.time)`. The same helper is imported across the codebase: the ride dialog, the invite carpool fragment, the match views, the time table view and the regular ride fragment. The plan is to rename the utility to `app.util.DateUtils`, then update every import and call. A wrapper or typealias would only leave two names in use. The formatting itself does not change, so this file needs only its import and one call swapped.

The new name collides with `android.text.format.DateUtils` in files that use `SECOND_IN_MILLIS`, such as the pickup, drop-off and full match views. Those files should import the Android class under an alias like `AndroidDateUtils` so that both stay reachable. This file does not use the Android class, so no alias is needed here. I still need to grep the whole project for any leftover `DateUtils2` references. A test should check that `BelsavelFormTime` still shows the same formatted time after a selection.